In `ReleaseAction`, the block that sets up the face UV render pass keeps `renderer.faceUvPass` in a local variable called `copyState`. The name suggests a copy or blit step, so the code reads as if a different pass is being configured. That makes the GL setup harder to follow and easy to misread next to the composite setup just before it. The local should be named after what it holds, the face UV pass. Rendering behaviour must not change: the same GL objects, sizes, formats and state resets as today.

The block fetches `renderer.faceUvPass` once into a local and then does all of the face UV setup through it. It links the program from `face_uv_vert.glsl` and `face_uv_frag.glsl` and looks up `aPosition` and `aUv`. It creates a 512x512 RGBA8 colour texture with nearest filtering and a 512x512 `GL_DEPTH_COMPONENT24` renderbuffer, then attaches both to a new framebuffer. It generates three buffers for vertices, UVs and indices. The vertex buffer gets dynamic storage of `vertexData.size * 4` bytes, and the UV and index data go up once as static buffers. Last, it creates a 1x1 blank texture and clears the layer state (`layerTextures`, `layerCount`, `layers`, `uvReady`, `currentProgram`) before unbinding the framebuffer.

The only problem is the local's name, `copyState`. Nothing in the block copies anything. Every field it touches belongs to the face UV pass: the program, the face texture, the framebuffer and the mesh. A reader checking which pass owns the framebuffer, or why `setLayers` later sees an empty list, has to map `copyState` back to `faceUvPass` in their head. That is made worse by `renderer.compositeProgram` being handled a few lines earlier.

I'll rename the local to `faceUvPass`, matching the property it is read from. The code allows two other approaches. One is to drop the local and write `renderer.faceUvPass` at every use. That adds a lot of repetition in a block already dense with GL calls, and it reads the property many times instead of once. The other is to wrap the block in `with(renderer.faceUvPass)` or `apply`. That would re-indent the whole section, and it would blur which names are pass fields, which are `renderer` members and which are locals such as `ids`, `mesh` and `vertexBuffer`. A plain rename keeps the structure and touches only identifier text.

The rename has a few edge cases. I need to confirm that no other `faceUvPass` is already declared in the enclosing scope, so the new name doesn't shadow anything or cause a redeclaration error. Inside the block there is a local `vertexBuffer` that holds the UV FloatBuffer, separate from the `faceUvPass.vertexBuffer` field that holds a GL buffer name. The rename doesn't change that, but the qualified form now makes the difference clearer. The field `spareTexture` holds a renderbuffer name, not a texture, which is also misleading. Renaming a field would reach outside this block, though, so I'll keep this change to the local. The comments need no change for the rename, since they describe GL objects and not the variable, though the one on `ids` is wrong that every glGen call reuses it, as `glGenBuffers` writes into `meshBuffers`.

Nothing else has to change. The local is declared inside this block and every reference to it is here, including the `.mesh` read that feeds `mesh.c` and `mesh.b`. Because it is a local `val`, the old name can't be referenced elsewhere, and the compiler will flag any reference I miss. The casts of the mesh arrays to `ShortArray` and `FloatArray`, the GL call order and the argument values all stay the same.

Since behaviour is meant to be identical, the main check is that the module compiles with no reference left to the old name. If a GL or instrumented test covers this setup, it should still pass. That test should pin down that the face UV framebuffer is complete, that its colour attachment is `faceTexture` and its depth attachment is the renderbuffer stored in `spareTexture`, and that after setup `layerCount` is 0, `layers` is null and `uvReady` is false. Those are the effects a careless edit here could change, so they are what a test should hold fixed.